Several receivers and handlers finish activities stacked above the main tab screen using the bare result code 547, and one code comment also spells out the raw number. Nobody reading these sites can tell what 547 means, and any copy could drift from the others. The code should be replaced by one shared, named result code, so every site uses the same meaning.

The headset receiver walks ActivityStack from the top. It calls setResult(547), finish() and pop() on each activity until it reaches MainTabActivity. If there is no MainTabActivity, it empties the whole stack. The loop only moves forward because pop removes the top entry. The same literal 547 is set in the Bluetooth accessory handler, PttKeyIntentReceiver, and in three branches of PTTKeyAppEventHandler. The comment above the loop also cites 547, so it has to change along with the call.

I'll use a constant named RESULT_UNKNOWN in the shared IConstants interface and import it at each site. Defining a local constant in each class would keep the duplication, just under a new name. The constant has to keep the value 547. Any onActivityResult code that tests for that number probably needs a look too, so it can compare against the same name. A test should check that every finished activity still gets the identical result code, and that the stack still unwinds down to MainTabActivity.